The collection fragments give their presenter and adapter fields meaningless numbered names. In the video list they are presenter11 and adapter11, and the map, news and news-search fragments have presenter8/adapter8, presenter9/adapter9 and presenter10/adapter10. When reading the code or the EventBus handlers, nothing tells you which presenter or adapter type a field holds. That makes the fragments harder to maintain and easy to mix up, since they share the same event codes. I want these fields to have descriptive names that say what they hold, and I want behaviour to stay exactly as it is now.

In this video fragment, createPresenter builds a CollectVideoPresenter with an empty keyword, stores it in presenter11 and returns it. createAdapter builds a fresh CollectVideosAdapter on every call, stores it in adapter11, attaches the share and other listeners, and returns it. bindViews calls presenter11.setPage(1, 20) before loadData. onMessageEvent null-checks adapter11 for codes 10103 and 10104 and then toggles edit mode or the check state of every item. The static getAdapter helper hands adapter11 out to callers.

The trouble is only the names. The numeric suffixes say nothing about the type. The sibling fragments use the same pattern with different numbers, so a reader has to look up each declaration to know what they are dealing with. I will name each field after its type: collectVideoPresenter and collectVideosAdapter here. The other fragments follow the same pattern, for example collectMapPresenter/mapListAdapter and collectNewsPresenter/newsListAdapter. The search fragment uses the same news names as the plain news fragment. That is fine because each is its own class.

I am renaming the fields rather than making them private behind getters, which the existing static getAdapter might suggest. The fields are public, and other code may read them directly. Changing their visibility would widen the change beyond a rename. A plain rename keeps the public shape the same, apart from the identifiers. Every outside reference still has to move to the new name, and I need to search the project for presenter11, adapter11 and the 8, 9 and 10 variants. Any caller outside these fragments, probably the host activity that posts 10103/10104 or reads the adapters, has to be updated in the same change, or the build breaks.

The comments that mention the old names also need updating. These are the note that the presenter must already exist before setPage, and the note that onMessageEvent null-checks the adapter because events can arrive before the first createAdapter call. Those ordering assumptions do not change. The null checks stay, and the unchecked presenter dereference in bindViews stays as it is. The casts of event data to Boolean are untouched. So are the "VIDEO" tag filter and the fact that videos and checkedMap are not rebuilt on 10104.

I need to be careful that no reference is missed inside the anonymous listener classes in createAdapter. Those bodies may use the adapter field indirectly, and a missed one would be a compile error. That at least fails loudly, with no change in behaviour at runtime. There are also some untouched local names, such as list in the news listener, which shadows the field. Those are not part of this rename.

For testing, the check is that nothing changes in behaviour. The project must compile with no remaining numbered field names. getAdapter must return the same instance that createAdapter produced. Posting 10103 with true or false must still flip edit mode on the current adapter. Posting 10104 tagged "VIDEO" must still set every item's check state, and posting it with another tag must leave the items alone. Both events must do nothing if no adapter has been created yet. The first load must still request page 1 with a page size of 20.